Several GUI test classes each carry their own copies of the same helpers. Each has its own code to connect the site as SYSSSO if needed, disconnect it afterwards, close popups and leftover dialogs, list a tree node's children, read the right pane's table, click buttons and popup items, send keys and right clicks, and run a node's actions. The copies have drifted. One closes dialogs but not the popup menu, and the disconnect waits for queued events in some copies and not in others. I want one shared set of these helpers that every test class uses. The shared main window should then be reset the same way everywhere.

Today the shared UI helper class only opens the main window, selects paths, lists rows and status texts, clicks a button synchronously, waits for or answers a dialog, and connects and disconnects the site. Everything above that is duplicated in the test classes. LoginJobsTest and PasswordAndAuditTest each repeat the open-then-connect-unless-expanded sequence in their setup. Each also repeats the disconnect loop over the site's actions and keeps its own closeDialogs. LoginJobsTest also has its own pane and paneTable, and its own expand-then-read-children loop. GroupSiteJobsTest repeats the dialog cleanup and imports mouse, popup and key machinery, so it probably has its own click and popup helpers too.

The copies have drifted. PasswordAndAuditTest's cleanup disposes dialogs but never clears the MenuSelectionManager path, so a popup can outlive a test there. The shared disconnect runs the Disconnect action but does not settle afterwards, while the local copies do. So the next class can start before the disconnect's queued work has finished. I fix that by calling settle at the end of the shared disconnect and documenting that it leaves the window as the other classes expect.

I'm adding openConnected, which opens the frame and connects as SYSSSO/SYSSSO only when the site node isn't already expanded. It asserts that connect returns null, so the assertNull import moves into this class. I'm pulling the login-dialog answering out of connect into answerLogin. That lets a test trigger a login some other way, for example a failed password, and still reuse the form filling. The children helper has two entry points. One reads the node as it stands, and the other expands it first as a user would. Expanding can trigger lazy loading, so tests about what was loaded must not expand by accident. For the right pane, paneColumn settles first and then reads a column as strings. The table fills asynchronously, and String.valueOf turns null cells into "null" rather than throwing.

The interaction helpers queue their events with invokeLater and then settle, rather than running them with run. A button or action that opens a modal dialog would otherwise block the EDT call and hang the test. So press, key, choose and act are all queued. act does not settle, because its caller typically waits for a dialog with answer or dialog. rightClick can stay synchronous, because showing a popup is not modal. The popup item is found on the EDT by walking the selected menu path. choose checks that the item exists before queuing, so a missing item fails clearly instead of silently doing nothing. Passing null to choose closes the menu without a choice. action looks up the current SimpleNode's action by name and fails if there is none.

Callers then shrink. LoginJobsTest, PasswordAndAuditTest and GroupSiteJobsTest call Ui.openConnected, Ui.disconnect, Ui.closeDialogs and Ui.openedChildren, and drop the imports they no longer need. Their local duplicates go, including PasswordAndAuditTest's private disconnect. Other test classes probably have copies too and still need a look.

For verification, the existing suites are the test. Each class should pass alone and in sequence. In particular, a class following PasswordAndAuditTest should find no popup left open and the site collapsed. A class that starts with the site already connected should not get a second login dialog.